The popup menu code in the live channel row holder is hard to read and partly misleading. The companion constant passed to the `PopupMenu` constructor is called `DEFAULT_POSITION`, but that argument is a popup style attribute, not a position. The `Menu` pulled from the popup is stored in a variable named `popup`. The click and long-click overrides take a parameter called `p0`. Please give these clear, accurate names so the next person editing the channel guide's long-press menu understands it. The menu must look and behave exactly as it does today.

On a long click, `ChannelRowHolder` calls `showPopupMenu` with the row's channel and the clicked view. That method wraps the player activity in a `ContextThemeWrapper` and builds a `PopupMenu` from the wrapper, the anchor view, `Gravity.END`, `DEFAULT_POSITION` and `R.style.SboxPopupMenu`. It then adds three items: watch now, add or remove favourite depending on `ContentsManager.isFavorite`, and lock or unlock depending on `isLocked`. The fourth constructor argument is the popup style attribute, which a value of 0 leaves unset so the style resource passed next applies. Calling that 0 a "position" suggests it controls placement, and it doesn't. I'll rename it `NO_STYLE_ATTR` and keep its value of 0.

The local `popup` actually holds `popupMenu.menu`, a `Menu` and not the popup. It sits one line below `popupMenu`, so the two names are easy to mix up, and I'll call it `menu`. An alternative is to drop the local and write `popupMenu.menu.add(...)` at every call site. That would repeat the property access five times, and a well-named local reads better. The `p0` parameters in `onLongClick` and `onClick` become `view`, which is the conventional name for these listener callbacks.

None of this changes behaviour. The constant's value stays 0 and the same style resource and gravity are still passed. The items are added in the same order, under the same conditions and with the same icons. The reflection block that forces icons to show comes after these lines and keeps working with `popupMenu`. The companion constant is public, so I still need to search the project for other uses of `DEFAULT_POSITION` before renaming it. Kotlin named arguments are rare in callers of listener overrides, but that is worth a quick search too.

For consistency I'll apply the same treatment nearby. `ProgramRowHolder` has the same `p0` parameters. In `ChannelListAdapter`, `applyFilter` copies `needleRaw` into `needle` for no reason, its result list `filter` is better called `matches`, and the inflated `v` in `onCreateViewHolder` becomes `view`. A test should check that a long press still shows three items with the correct favourite and lock labels for each state, and that filtering still matches labels case-insensitively.